Several screen test classes each carry their own copy of the same small helpers for filling in answers: typing into an EditText and checking a RadioGroup child. The copies can drift apart and clutter each test. The answer helpers should live in one shared place that every screen test reuses.

PuzzleScreensTest defines its own static type(Activity, int, String), which sets an EditText's text. It also defines pick(Activity, groupId, child), which casts a RadioGroup's child to RadioButton and checks it. LessonScreensTest repeats type and pick, plus a choose(RadioGroup, int). TestScreensTest does the same RadioButton cast inline in its own choose. All of these classes extend AppTestBase, so that base class is the natural single home. I'll move type, choose and pick there as static methods. That avoids a separate utility class that every test would then have to import.

Once that is done, PuzzleScreensTest can drop its copies of type and pick and its now-unused RadioButton and RadioGroup imports. It keeps read and tick, which stay local. The same cleanup applies to LessonScreensTest. TestScreensTest's choose(int, int) should delegate to the inherited choose(RadioGroup, int). Because the first parameter types differ, the overload resolves cleanly. Existing call sites keep the same names and signatures, so the current tests themselves are the check. They should compile and pass unchanged.